The audio renderer builder, and the code around it, refer to the ExoPlayer library through short, unclear names such as r, j_2, k_2, e_2 and g_2. The same holds for a constant passed as k_2.a and a call to com.google.android.exoplayer.audio.a.a(context). Nobody can tell from reading the code which renderer, allocator, data source or codec selector is in use, and the Javadoc links point at names that say nothing. The code should name these library types and members by their real public names so it can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Today the builder keeps its renderers as an array of r, and getRenderer returns r. buildRenderers creates an e_2 allocator from bufferSize and a g_2 data source from context and userAgent. It wraps these in an ExtractorSampleSource with the computed segment count. It then creates a j_2 renderer with k_2.a, a null DRM manager, true, two more nulls, the result of audio.a.a(context), and 3. The logic itself is sound, but every type in it is opaque. Only ExtractorSampleSource is already named readably. The constructor arguments point to a MediaCodecAudioTrackRenderer: a sample source, a MediaCodecSelector, no DRM manager, playClearSamplesWithoutKeys, handler, listener, AudioCapabilities, and the stream type. So r maps to TrackRenderer, j_2 to MediaCodecAudioTrackRenderer, k_2.a to MediaCodecSelector.DEFAULT, e_2 to DefaultAllocator, g_2 to DefaultUriDataSource, and audio.a.a to AudioCapabilities.getCapabilities.

I am renaming to the library's public identifiers and leaving every argument, value and ordering untouched. One alternative would be to add local aliases or comments explaining each short name. That keeps the unclear names at every call site and in the Javadoc, and those names do nothing for anyone reading the code. Each short name must map to the class with that exact constructor or factory signature, or the code won't compile or will pick a different overload. The arguments stay as they are: null, true, null, null and 3.

This cannot stay local to this file. The RendererBuilder interface declares getRenderer and Callback.onRenderersBuilt in terms of r, so it has to move to TrackRenderer together with this file. StubRendererBuilder has to follow too, and its e_2 there is a different type, DummyTrackRenderer. Watch that: e_2 means DefaultAllocator in the upstream package and DummyTrackRenderer in the root package, so I have to resolve each one from its own import. ExoPlayerAdapter implements the player listener and calls the player, so its f_2, its c_2 listener and its methods d, b, f, i and a need their real names as well. The location code shows the same kind of naming and is getting the same treatment.

A test should show that behaviour is unchanged. After buildRenderers, the array length equals getRendererCount. Slot 0 holds a MediaCodecAudioTrackRenderer, and getRenderer returns it for the same indices as before. The callback still sees state 2 before onRenderersBuilt, and a missing callback is still skipped. For the stub, the same renderer comes back for every index, and the result is null before building.